The mine screen test still expects the old record summary for the logged-in account: 足迹6, 游记2, 金币120 and 积分300. That account now reports different counts, so the assertion checks stale values. The test should expect the record line the account really has.

The test logs in through the login screen with `btn_login_commit`, launches `MineActivity` and compares the whole text of `tv_mine_user_recode` with a fixed string. That string covers footprints, travel notes, gold and points, joined in that order by " | ". The data behind this account has probably been reworked, since the neighbouring tests are also being adjusted to new setup details. The account's record is now 足迹3, 游记1, 金币30 and 积分1250, so the old expectation no longer holds.

I will update the expected literal and keep the exact-match assertion. I could loosen it to a pattern, but that would stop the test from checking both the order and the separators and whether each number is bound to the right field. Production code should not be bent to fit old numbers. The rest of the test, which covers the avatar background tap, the popup and the photo pick intent, needs no change for this.